In Cryptor, saveEncryptedData and decryptFile can leak an open file handle. If wrapping the file stream in a cipher stream fails, for example because of a crypto or keychain error, the underlying file stream is never closed. Both methods should always release the file, whatever goes wrong.

Both methods create the FileOutputStream or FileInputStream inline, as an argument to crypto.getCipherOutputStream or getCipherInputStream. Only the cipher stream is declared as a try-with-resources resource. If the cipher call throws before it returns a stream, such as an IOException, CryptoInitializationException or KeyChainException, the raw file stream has no owner and stays open until the GC finalizes it. That can hold locks on the file or exhaust descriptors under repeated failures.

I'll declare the file stream as its own resource ahead of the cipher stream in the same try. Resources close in reverse order, so the cipher stream closes first and flushes its trailer, then the file stream closes. The file stream gets closed a second time, which is harmless for FileInputStream and FileOutputStream. I prefer this to a nested try or a manual finally because it is shorter and keeps the existing catch of IOException. A test should use a crypto stub whose getCipher*Stream throws, then check that the file can be deleted or reopened afterwards. It should also confirm that a normal round trip still decrypts correctly.